PermissionsPresenter records that the permissions screen has been shown by writing a property under a hard-coded "PERMISSIONS_SHOWN" string. If any other code reads that flag with its own literal, a typo or a rename would quietly break the link. The key should come from the launcher's shared constants so writers and readers agree.

When the user has picked permissions to request, PermissionsPresenter calls context?.setProperty with the literal "PERMISSIONS_SHOWN" and true, then disables the request button. The value is right, but the key is a bare string. Other parts of the launcher probably read this flag. If so, nothing makes sure both sides spell the key the same way. This is the same magic-value cleanup as elsewhere: argument keys, type strings and GL enum numbers are being replaced by named constants.

I will import in.bravebex.launcher.Constants and pass Constants.PERMISSIONS_SHOWN as the key. I'm assuming that constant exists in that object and holds the same string, so stored values stay compatible. I still need to check this, because if the string differs, the flag from earlier runs would be lost. I should also find any reads of the property that still use the raw literal and switch them over. A test should check that requesting permissions writes true under the key the readers use.